Files saved to storage can't be read back on systems whose separator is not a backslash. The read path appends a backslash to the storage path and never converts separators, so on Linux a storage path without a trailing separator yields a file name that doesn't exist, even though saving works. Reading a missing code as an HTTP entity also fails in the file-name lookup instead of with a storage error. And the "Safety" zip read still throws, unlike the other Safety methods. Reads should find what saves wrote, and failures should behave consistently.

Today readFileToByteArray takes storage_path, relativity_path and file_name from the query and appends "\\" when the storage path ends with neither slash. It then concatenates the parts and opens them directly. Its own comment admits it skips the separator conversion that saveFile performs. On Linux the backslash is an ordinary character, so a storage path stored without a trailing separator points at a file that doesn't exist. The fix is to pass the whole concatenated name through FilenameUtils.separatorsToSystem, as saveFile does. I keep the backslash append rather than switching to File.separator. Converting after concatenation covers both that backslash and any mixed separators already stored in relativity_path.

readFileToHttpEntity and readFileAsZipToHttpEntity both call getFileName before readFileToByteArray. For an unknown code, the failure therefore comes from the name lookup, probably not as an AicStoragesException. I swap the order so the content read runs first and a missing code surfaces as a storage exception. It is still two queries, so a code removed between them could still fail in getFileName. I accept that. readFileAsZipToHttpEntitySafety currently just delegates. I wrap it so that it catches AicStoragesException, logs it at debug level and returns null, matching the other Safety methods. It must not swallow runtime errors outside that hierarchy.

A test should create the storage with a path that has no trailing separator, save a file, and read it back through readFileToByteArray, readFileToHttpEntity and the zip variant, checking the bytes. It should also check that an unknown code makes readFileToHttpEntity throw a storage exception, probably StorageFileNotFoundAicStoragesException, which still needs confirming. Finally, readFileAsZipToHttpEntitySafety should return null for an unknown code.